DoctorAppointmentPageFragment passes a bare integer (2131558620) to BaseDialogFragment as its layout. Nobody can tell which layout that is, and the number breaks silently when resource IDs shift. The fragment should name its layout through the generated R class, as the neighbouring fragments are being updated to do.

Today the fragment hands a hardcoded resource ID and true to BaseDialogFragment. Integer resource IDs come from the build and are not stable: adding or removing a resource can renumber them, so this literal can end up pointing at the wrong layout or none, with no compile error. It also tells a reader nothing. The sibling fragments (MeetDoctorFragment, AuthenticationRequiredFragment) are being moved to symbolic R references in the same sweep, so I follow the same approach for consistency.

The fix is to import com.weldalia.elrotra.R and pass R.layout.fragment_doctor_appointment_page, keeping the true flag untouched. I probably need to confirm that this layout name matches the binding the fragment actually inflates, since a wrong name would still compile. A test worth having checks that the fragment inflates and renders its list and load-state views without crashing.